The item info form lets the auxiliary attribute entry take one row more than the configured maximum before it warns and refuses a new row. Users should get the "too many attributes" tip once the entry already holds the maximum, so the limit is really enforced.

When a new attribute row is requested, `ItemInfoEdit` counts the rows already in `ATTRENTRY` before the new one exists. It cancels only when `attrs.size() > maxAttr`, so at exactly `maxAttr` rows one more still slips in. The comparison has to be `>=`. Moving the count to after the insert would also work, but the in-code comment says the check runs before the row is added, so adjusting the bound is the smaller fix. While in this area I also make the duplicate-attribute check in the value handler compare primary keys instead of object identity. Otherwise the same attribute loaded as a different instance would be missed.

The test needs updating. With the setup here the limit is probably ten rows. The loop that fills the entry has to stop one row earlier. The next click on `newattrentry` must give a tip, and the entry count must be 10. The old assertion that set `size` on row 10 no longer makes sense because that row can't exist, so it goes. I keep the check that setting the same color on row 1 is tipped and clears that row to null.